Tapping a device row in the LAN device list does nothing. FlowBuilder builds each row as a plain full-width modifier with no click handling, so the user cannot pick a device to log in to. The wanted outcome is that tapping an enabled row starts linking that device. Only the first selection should win while a link is pending, and all rows stay disabled and faded until it finishes.

Today kind 7 of DispatchLambda, the lambda that sets DeviceLinker.state and launches the connect job, sits inside a commented-out block along with the other Function0 kinds. The comment says it waits on LanConnector.linkDevice. In FlowBuilder the remembered onClick and the clickableEnabled modifier are commented out too, and `clickable` is simply `fillWidth`. Now that the link path can compile, I want to re-enable only case 7. The other kinds (ProgressHolder, StoreLookup and so on) stay commented, because their types are still unresolved. So I end the comment block before case 7 and reopen it after it, marking the new block as "continued" so the old close before kind 8 still pairs up. Turning on the whole block would pull in code that probably doesn't build yet.

The local `state` is typed as a Holder, but DeviceLinker.state is probably a Compose MutableState. I retype it as androidx.compose.runtime.MutableState so getValue and setValue resolve. I should confirm that DeviceLinker declares it that way. The guard is the important edge case. When state.getValue() is non-null, a second tap must neither replace the device nor start another connect job. In FlowBuilder I restore the remembered onClick, keyed on changedInstance(device), and the clickableEnabled modifier with `enabled = pending == null`. A test should check that the first tap sets the state and launches exactly one job, and that a later tap with a different device changes nothing.